The plug-in can run under either of its two hosts, the preloader Dispatcher or the generic framework's BundleApp, but the preloader path still drives an older SDK wrapper and the older parameter type. The two hosts therefore don't share login state, sid or extend-data handling. Every API id that the preloader routes, from init through unplug, should reach the same implementation the framework uses, so a game sees identical results and events under either host.

Right now `WdjCommander` maps each preloader API id to a method on `WandouSdk.getInstance()`: init, login, logout, `getSidBundle`, pay, exit and `submitExtendData`. It takes its params as `cn.uc.gamesdk.param.SDKParams`. The rest of the plug-in is moving to the shared bridge, `WdjApiBridge` in the commanders package, and to `cn.uc.gamesdk.shell.param.SDKParams`. For example, `PayTask` now reads sid and UCID from `AccountBaseInfo` and asks `FrameworkFacade` for config instead of `Dispatcher`. Because of that, a game under the preloader would go through a separate path with its own account state.

I'll point every case at `WdjApiBridge.instance()` so both hosts share one singleton. I won't keep the old wrapper as a thin forwarder, since that would leave two entry points that can drift apart. Some of the bridge's names differ: the sid lookup is `getSid()` and extend data is `postInformation`. The parameter import has to switch to the shell `SDKParams`, or pay and extend data won't accept `params`. The switch stays the same shape. The sid case is still the only one that returns a Bundle, and that Bundle is still null when no sid is present. The class comment should name the bridge.

A test should run every job in a row under each host: init, login, get sid, submit extend data, pay, logout and unplug. It should check that extend data reaches the channel SDK with the role fields intact and that pay publishes an order event. It should also check that sid comes back null after logout, which confirms both hosts observe the same state.